The debt payment screen no longer compiles against the reorganised networking and model layer. Order-state, pay-result, WeChat-info and app-pay request types now live in the qhzc.zendalia.com packages, and the API's pay-method query is exposed under its endpoint-style name. DebtPayActivity needs to follow these moves so the payment-channel lookup and checkout keep working and the build succeeds.

DebtPayActivity still imports OrderStateModel, PayResult, WxInfoModel and AppPayReq from the old com.zendalia.qhzc.bean and com.zendalia.qhzc.model locations. When it loads payment channels, it calls ApiService.getInstance().queryPayMethod with a PayMethodReq that has channelType "1" and the chosen paymentType. The shared API and model layer is being reorganised. The other payment screens, such as OrderDetailsActivity, GuaranteeDepositInputActivity, VLDepositPayActivity and ViolationDepositInputActivity, are all moving from queryPayMethod to payPathShift. That suggests the service method now mirrors the backend endpoint name and that queryPayMethod will stop existing. I am doing a plain rename and repointing the imports, not adding an alias in ApiService, so every caller matches the renamed service method.

QueryPayMethod, InMessage, OutMessage and PayMethodReq keep their current packages here. The request fields, the LoadingTransformer with code 111 and the ProgressSubscriber wiring all stay untouched. This activity's own subscriber and transformer imports still need a look against the rx package move seen elsewhere. The check is that the project compiles, and that the debt-pay screen still lists channels and completes both Alipay and WeChat payments. PayResult parsing and the WxInfoModel-driven WeChat request now come from the relocated classes, so their fields should match what is used today.